Opening a co-buy scheme from the co-buy hall lands on the scheme details screen, but our test stops at the intent and only checks the scheme number passed along. Nothing confirms that the screen then loads the scheme (initiator, progress, shares left), fetches the user's balance, or that typing a number of shares and confirming sends a join for the right scheme and share count. Joining a scheme is the point of the co-buy flow, so the hall test should follow the user all the way through it.

Right now the hall test taps the "200元  进度45%" row, checks that MyBetRecordInfoActivity is the started activity, and asserts that the "projectnumber" extra is "880012". That proves the hall hands off the scheme number and nothing more. The detail screen could fail to load, show nothing, or send a join with the wrong values, and the test would still pass.

The requests this screen depends on are also being moved. In RequestFactory, createBetDetailRequest now builds a SchemeSubmitRequest on command 1571 that parses a BetRecord, where it used to build a plain RequestBean on 790 with no result class. createUserBetInfoRequest now just returns createBalanceRequest, where it used to send its own 792 request with the cookie. So the screen's data now comes from 1571 for the scheme and, going by the balance response the test answers, 1567 for the balance. A test that drives the real screen against LocalServer is how I show those commands are wired correctly.

My plan is to keep the hall part as it is and continue from the captured intent. I sign in with LocalServer.signIn so the balance request has a user. I answer 1571 with a BetRecord for scheme 880012: lottery "001", buy type 合买, initiator 老王, schedule 45%, and 110 shares available. I answer 1567 with a BalanceResponse of "100". Then I build MyBetRecordInfoActivity from that same intent. Reusing the hall's intent, rather than building a fresh one, keeps the handoff under test. I wait with LocalServer.until until "老王" is on the decor view and the activity's balance field reads 100. Waiting on both matters, because the two answers arrive independently and the join path may check the balance against the cost. I then assert that the initiator text is shown.

For the join, I set "3" in mybetrecordinfo_tv_buynum, click mybetrcordinfo_btn_joinhemai, and press "确定" on the latest dialog through ShadowDialog. I then read the fields of the 1241 request the activity kept through getRequestBean. The scheme id should go out as the integer 880012 at position 1 and the share count as 3 at position 2. Both are compared as ints, so a value still sent as a string would fail. The button id is misspelled, but I use it as it stands in R.

BetRecordPagesTest gets the same treatment for a 代购 record. It answers 1571 and checks that the call carries "S100", and that "共5注" and "已出票" show. Both tests then pin the new detail request. I'll also update the class comment, which should say that the opened scheme shows and is joined with the shares typed.